The credit system top bar gets its images from the DrawableRegistry helper instead of the generated Compose resource accessors. That covers the credit coin, the four localized edit banners, the raise-limit, my-credit and fan-club icons, and the crown and star badges. Other screens already reference Res.drawable directly, so the indirection is inconsistent. It also hides which actual file each icon uses, and it keeps the registry alive. The top bar should reference its drawables through Res.drawable by their resource names. It should look and behave exactly as it does today, in both themes and in both English and Chinese.

Right now CreditSystemMainScreenTopBar never names a drawable resource directly. Every painterResource call goes through a DrawableRegistry function: u_credit_coin, u_horizontal_edit and its _cn and light variants, u_raise_limit, u_my_credit, u_fan_club, u_crown_lottie and u_star_lottie. The only resource import in the file is DrawableRegistry itself. Reading the screen doesn't tell me which image file ends up on screen. Each lookup passes through a layer that adds nothing here, because every call site just forwards a fixed resource.

I'm removing this indirection project-wide rather than patching this one screen. The history list, the delete dialog, the deregistration popup, the username dialog and the empty-history view all move from DrawableRegistry, DrawableResources2 and similar getters to Res.drawable properties with explicit per-resource imports. This file should follow the same pattern. Then DrawableRegistry has one fewer caller, and once nothing references it, it can be deleted. Whether anything else still uses it needs a check across the project before that happens. I'm not keeping the registry as a thin alias over Res.drawable. That would preserve the naming layer that makes lookups opaque, and the other screens are already dropping it.

Most names map directly once I strip the u_ prefix: credit_coin, horizontal_edit, horizontal_edit_cn, horizontal_light_edit, horizontal_light_edit_cn, raise_limit, my_credit, crown_lottie and star_lottie. The exception is u_fan_club. The generated accessor is fan_club_icon, which is also what the empty-history screen now imports. I should confirm that u_fan_club resolves to that same file and not to something like fan_club_refer_button, or the icon could change silently. Each new import is a separate generated accessor, so a missing or misspelled resource name fails at compile time. That is a useful safety net for this mapping.

The edit banner logic needs the most care. editPainter is chosen by isDarkMode and by whether currentLocale equals exactly "en". isEnglishEdit then compares editPainter against freshly created painters for horizontal_edit and horizontal_light_edit to decide between the 120 by 48 and the 110 by 40 scaled box. I'm keeping that comparison as it is and only swapping the resource arguments, so the sizing outcome depends on the same painter equality it depends on today. Whether comparing painters is a dependable way to detect the English variant deserves its own look later. Deriving it from currentLocale would be clearer, but that is a behaviour question I don't want to fold into a resource rename.

Nothing else in the top bar changes. The modifiers, sizes and scaleFactor multipliers stay the same. The tints stay too: Color.Unspecified on the coin and crown, the dark-brown tint on raise_limit, the theme-dependent tint on my_credit and fan_club, and orange on the star. The content descriptions stay the same, including the misleading "Back" on several icons. Those are unrelated, and I'll leave them for a separate cleanup.

A test should pin down that each slot renders the same image it did before, and fan_club is the most important one to check. The edit banner matters too. Dark plus "en" should give horizontal_edit in the wider box, and light plus "en" should give horizontal_light_edit in the wider box. Any other locale, such as "zh" or even "en-US", should give the _cn variant in the smaller box. A screenshot or compose UI test across both themes and two locales would catch a wrong mapping or a sizing regression. A clean build confirms that all the Res.drawable accessors exist.